The carousel crashes when an item's local folder exists but is empty or unreadable, because the code assumes the folder always has at least one file. Such items should be treated as missing: show the "Archivo no encontrado" toast or download from the server, instead of crashing.

In CarouselAdapter there are two checks, one for zip items and one for the image/download path. Each tests folderFile.exists() and then indexes folderFile.listFiles()[0]. But listFiles() returns null when the path cannot be listed, and an empty array when the folder has nothing in it. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException. A folder can probably end up empty after a failed or partial download, so this is a realistic path and not a rare one.

I'll put the null, length and exists checks into one small private static helper and call it from both places, so the two checks can't drift apart. A null or empty listing then counts as "no file", which sends the zip branch to the toast and the other branch to the download. I'm keeping the existing "first entry" rule as it is. A test should cover an empty folder, an unlistable path, and a folder whose first entry exists.